When a personal key is downloaded by URL in the setup wizard, the next authentication step is handed the download URL instead of the file saved on the device. The step should receive the local path of the downloaded .p12 file, so enrolment from the network works like enrolment from a file.

Right now RetrieveP12Net is a UseCase<Boolean>. It passes through whatever retrieveP12FileUrl emits. In UserDataRepository that is just true, after the downloaded bytes are written with writeFileAuthenticationP12 and initAuthenticationP12WithoutPassword is called on the absolute path. WizardP12NetPresenter ignores the Boolean in onNext and calls requestAuthenticationP12NetResult with the original url. The path that actually exists on disk never reaches the navigator.

I could have the presenter work out the path itself, but the repository already holds the File. The cleaner option is to emit file.getAbsolutePath() and carry a String all the way through. That means changing the UserRepository signature, the repository implementation, this use case's generic type and doc comment, and the presenter's Observer to String, which then forwards p12FilePath. Errors still go through Observable.error as before. The repository is still called while the observable is built, not on subscription.

A test should check that the navigator gets the local file path, not the url, and that network enrolment ends on the file list.